The `FIELDS` arrays in the generated GraphQL model classes put long `ResponseField.forFragment` calls on one line, which makes them hard to read and review. Reformat these calls, starting with the Station and ExternalEmbed fragments in `NestedFragments`, so they are easier to scan. Behaviour must not change.

In `NestedFragments`, each companion `FIELDS` array pairs a `forString` entry for `__typename` with a `ResponseField.forFragment` call. That call nests `listOf(ResponseField.Condition.typeCondition(arrayOf("Station")))`, or "ExternalEmbed" in the other block, all on one line. The nesting is what makes the line long, so I move the conditions argument onto its own indented line and put the closing parenthesis on a separate line. The response name, field name and type-condition strings stay exactly as they are. A project-wide formatter rule might handle this more consistently, but it would also touch unrelated code, so I also reformat the calls by hand across the related model classes, including `StationModelV2`, `ClipModelOverviewV2` and `TabNavigationQuery`.

The risk is a misplaced parenthesis that changes which call an argument belongs to. Because this is layout only, the existing parsing tests should cover it. The things to confirm are that each `FIELDS` array keeps the same entries in the same order and that every type condition still names the same type.